The rewards panel no longer fits the dialog base class it extends. That base class, and the services it exposes, now use different names. The panel still refers to the old fields and methods: the asset bundle, the tracker cache, the container manager's open call, the display-title and icon hooks, and the child screen's update call. As a result it no longer compiles against the current framework. The panel needs to build and behave as before: it lists claimable quest rewards, opens one at a time, shows the title, and refreshes.

Right now RewardsPanel gets its skin and localized text through a `bundle` field. It looks quests up with `tracker.getCache().getQuests()` and opens a ClaimRewardScreen with `containerManager.open`. It overrides `getDisplayTitle` and `createIcon`, and on each `isReady` pass it calls `activeQuest.update()`. StageDialog has been reworked across the UI. The sibling dialogs such as MapEventsPanel and GuildBadgeScreen2 now use `resources` for assets and `manager` for game state. They push screens with `containerManager.pushContainer` and supply the title through `getName25`. So the cause here is a rename at the base and service level, not a flaw in this panel's logic.

I'll bring the panel in line with those siblings rather than add shims to the base class. Adapters would keep two vocabularies alive, and the other panels have already moved. The changes are these. `bundle` becomes `resources` in every BundleText and skin lookup. The quest lookup uses `tracker.getData()`. Opening a reward uses `pushContainer`. The title override becomes `getName25`, and the icon override becomes `createContent`, which still returns the `icon_reward` image. The name `getName25` is odd, and its meaning is unclear, but it is the override slot the base now provides, so I follow it. ClaimRewardScreen is a StageDialog too, so its per-frame hook is now `isReady` as well. The active child therefore gets `isReady()` called in place of `update()`, and I ignore its boolean return, just as `update()` had nothing to return.

The logic has to stay exactly as it is. A quest is shown only if it is completed, unclaimed and has items. The error banner still blocks opening a reward while another interaction is active. `questTracker.refreshChanged()` still drives the rebuild. A test should check three things: an eligible quest appears, pushing it makes it the current container, and the title text still resolves from the "Reward" bundle.